Java callers cannot build a `TextCompletionsParam` while leaving temperature, topP, n, stream or maxTokens at their Kotlin defaults. Today they have to repeat every value by hand. They need a way to pass prompt, model and messages, say which of those optional settings to leave at the default, and get the same defaults a Kotlin caller gets.

The primary constructor gives defaults to temperature, topP, n, stream and maxTokens. From Java only the full constructor is usable, so each Java call site has to pick values itself. `@JvmOverloads` does not help much. The defaulted parameters sit before model and messagesTurbo, which have no defaults, and it only drops defaulted arguments from the last one backwards. I'll follow the mask style I'm also adding to MessageModel: bit i of the mask stands for parameter i. The new constructor delegates to the primary one with only prompt, model and messagesTurbo, then assigns each optional value whose bit is clear. Bit 0 is never checked, since prompt has no default. A trailing `Nothing?` marker keeps its signature apart from the primary constructor.

For this to work, those five properties change from val to var. That makes them mutable after construction, so I should check that nothing relies on them staying fixed. The Java call sites probably need updating to pass a mask and null. Tests should pin down three cases: mask 0 copies every argument, each single set bit keeps only that field's default, and all bits set match the Kotlin defaults.